The login-info bridge handler names two of its query and response key constants with a misspelled prefix, "PRAM", where every sibling constant uses "PARAM". The same kind of slip shows up elsewhere in the bridge code. Examples are a share-handler path constant that reads like "is stall app" and a statistics constant that spells webview as "WEBIEW". These names make the code harder to search and read, and they invite copies of the misspelling. The constants should be named correctly and consistently. The string values the H5 side sends and receives, "refresh" and "data", must not change, so existing pages keep working.

In this handler, PARAM_CALLBACK and PARAM_TOKEN are spelled correctly. The refresh and data keys, however, are declared as PRAM_REFRESH and PRAM_DATA. PRAM_REFRESH is read in the PATH_GET_TOKEN branch. There it decides whether refresh equals "1", which forces iLoginInfo.refreshToken(); any other value, missing or empty, falls back to the default "0" path. PRAM_DATA is the key under which callbackAuthCodeInfoToH5, callbackTokenInfoToH5 and callbackUserInfoToH5 place their payload in the params map. The cause is just a typo in the identifier. Behaviour is correct, but the name breaks the PARAM_ pattern and makes a search for PARAM_ miss these two keys.

I'm renaming the constants rather than inlining the literals or pulling them from a shared keys class. That keeps the change mechanical and local, and it keeps the same private static final shape as the neighbouring constants. The string values stay exactly "refresh" and "data". That is the wire contract with the JS side, so renaming the identifiers changes nothing at runtime. Both constants are private, so no other class can refer to them. Every use in this file has to be updated in the same pass or it won't compile: the refresh lookup, which reads the key twice, and the three put calls.

I'm doing the same kind of cleanup in the related bridge code at the same time. ISSTALLAPP becomes IS_INSTALL_APP in both share handlers, still "/isInstallApp". KEY_SPILT becomes KEY_QUOTE in the QuickJS class, because it holds a single quote and is not a split token. The duplicated DELETE_DELETE_ prefixes go from the FastAppHandler constants. CALL_JS_BRIDGE_FROM_WEBIEW becomes CALL_JS_BRIDGE_FROM_WEBVIEW. That last one is public, so I still need to check its other users across the project, probably including wherever the callJsBridgeSource value is built. The comment in miniAppJSBridge that names it should be corrected too.

There are no new edge cases, because every value stays the same. Tests can still usefully pin that getToken with refresh=1 calls refreshToken and that other values do not. They should also check that each callback's params map carries its payload under the literal key "data", so a future rename cannot quietly change the protocol.